Many screens report local failures as an error resource with the bare literal 900. Examples are a missing precondition, a thrown exception, or a failed scan. The meaning of that number is nowhere stated, and it can drift between call sites. These sites should refer to one shared, named error code instead.

Right now PvLinkageModeViewModel catches IllegalStateException from its liveData block and emits OneShot(Resource(Status.ERROR, null, 900, null)). The same hard-coded 900 appears in many view models and listeners. Examples are EditProfileViewModel, ScanECNViewModel, SignUpViewModel, ModbusParamsViewModel, DeviceSetupViewModel, and the fallback passed to NumberParser.parseIntOr in SocialLogInResultHandler. The comments repeat "code 900" as if it were a known convention, but nothing names it. I plan to use the shared EXCEPTION_ERROR constant in io.mirilin.product.dalretia.services rather than a per-file constant. That keeps every caller on one definition that observers can compare against.

Observers still need the same numeric value. I should confirm that EXCEPTION_ERROR equals 900 and is an Int. If it doesn't, every handler that branches on the code changes behaviour. I also need to check the modules that aren't touched yet for leftover literal 900s. A test should emit from the catch path and assert the resource carries Status.ERROR, a null exception, and code EXCEPTION_ERROR.